The chart title and legend editor has a layout/background section, but nothing in it lets users set a background. Nothing is stored or drawn behind a legend or title. Users want to give the legend and title a colour background that is kept with the chart and painted when it renders.

Today Legend only holds legendVisible and position (defaulting to 4, right), and Title only has text and position. LayoutBackgroundPane builds a plain left-aligned FlowLayout panel, and its populate/update methods for Title and Legend are empty. Because the model has nowhere to hold a background, the editor cannot offer one and the renderer cannot draw one. I'll add a ColorBackground field with a getter and setter to Legend, defaulting to null, and do the same for Title. I'm keeping it a ColorBackground rather than a general background type because the glyphs only need to paint a colour.

Null has to mean "no background", so the renderer skips painting whenever the background is null. Chart must pass the legend's background into the LegendGlyph constructor. The glyph should paint it under the swatches and names, and ChartGlyph should paint the title background behind the text. The pane swaps its flow panel for a BackgroundPane wired to populate/update. Clone probably copies the reference shallowly, so I should check whether ColorBackground is immutable. A test should check that a background set through the pane survives update and populate, and that a null background paints nothing.